When a user edits an existing e-mail in their profile contacts and answers "Evet" to the question about making it the preferred address, the saved contact does not become preferred: it only keeps whatever primary flag it already had. Answering yes should mark the edited contact as preferred, so that users can switch their main e-mail while changing it.

In ProfileContactAddUpdateActivity, saving an edit builds a request whose contactList gets a new PersonContact with the new details. It copies primaryFlag, contactType and language from the existing entry. The `primary` answer from the preferred-address question is ignored, so "Evet" changes nothing unless the contact was already preferred. The fix is to set primaryFlag to true when `primary` is set and otherwise keep existing.primaryFlag. That way answering "Hayır" on an already-preferred contact does not quietly demote it. I am not forcing the flag to false on "no", because that would clear the main address without the user asking for it. Whether the backend or the fake host clears the old preferred e-mail when a new one is flagged still needs a look. The test should show that only one EMAIL ends up primary.

In ProfileTest, the existing flow opens "elif@isyeri.example" and deletes it. I am extending it so that it first edits that work address to "elif@ofis.example", saves, and answers "Evet". It then asserts that the only primary EMAIL's details are "elif@ofis.example". The delete step moves to "elif.yeni@example.com". The final assertions change to expect that row gone and the remaining emails to be "elif.aydin@example.com" and "elif@ofis.example". This also checks that the edit replaces the old details rather than adding a duplicate.